Our Robolectric tests for speakers, word cloud, the live session, live polls and server-time tracking all open an event module through a helper in the poll list package. It isn't poll-specific, so unrelated tests depend on the poll package. The shared helper for opening a module in the navigation shell and tapping through it should live beside that shell.

Right now every one of these tests imports InEventModule from poll.list_poll. They call open(standIn, user, event, moduleName) to get an SmNavigationActivity on the named module. They also use tap(view, text), find(view, text), dialogTexts(), tapDialog(text) and shell(standIn, user, event). None of that is about polls, yet SpeakersTest and TimeUtilTest reach into the poll package to use it. That misplacement is the whole problem.

I'll move the helper into the main_ package next to SmNavigationActivity, under a name that says "in the event" rather than naming a module class. Since calling sites will read as the helper name plus the verb, I'll rename open to module, so a call reads as opening a module. tap, find, dialogTexts, tapDialog and shell keep their names and signatures. I'd rather not keep the old class as a forwarding alias, because two entry points would just invite drift. Every caller has to switch its import and calls in the same step, including tests in other files. The old helper file probably has to go too. Behaviour must not change, so the existing assertions on screen texts, server calls and dialog texts are the check. No new test is needed.